Tapping the rotate button turns the camera preview, but the preview keeps the size it was given at start-up, with only the view's width and height swapped. When rotating changes which supported preview size fits the screen best, the view and the running preview end up out of step. After a rotation, the preview should run at the size that best suits the new orientation, and the view should be given that same size.

Today the rotate handler in CameraView sets the display orientation and then calls set_view_size_to_nearest_aspect with the screen width and height. That resizes the view but never hands the camera a new preview size. The running preview is left at whatever was picked at start-up. A new preview size is refused while the preview runs, so I stop it first. Then I send rotation through process_for_camera_on_surface_changed, the same steps that choose a size and start the preview when the surface changes. That keeps one path for choosing sizes, which beats repeating the size choice inside the rotate handler.

The existing test only checks that width and height swap, which is true even when the size is wrong. I'll add a 720x480 size to the shadow camera, because it suits the 320x470 screen sideways, while upright 640x480 should win. The test should assert the starting 480x720 view. After one tap it should assert that the preview size recorded by ShadowPhoneCamera is 640 wide and matches the view. I still need to check that this shadow records the preview size it is given.